The MP3 timestamp tracker is hard to read because one name, "frame count", means three different things. The field holds the running total of decoded audio samples. A local variable with the same name holds the samples in the current MPEG frame. The helper's parameter with that name is really the sample rate. The Javadoc repeats the confusion, so the offset formula appears to divide by the sample count. The invalid-header check also compares against a bare -1. I want the names and docs to say what each value is, with timestamps computed exactly as they are now.

Today `TimestampTracker` keeps a public `frameCount` field that is reset to 0 in `reset()`. `getAdjustedTimestampUs` checks it to decide whether the first buffer's `timeUs` becomes the base, and adds to it on each call whose header parses. Inside that method, a local `int frameCount` holds the result of `MpegAudioUtil.parseMpegAudioFrameSampleCount(sync)`. It shadows the field, so the code has to write `this.frameCount` to reach the field. Then `durationUsForFrames(long frameCount)` uses `this.frameCount` as the numerator and the parameter as the divisor. The caller passes `format.sampleRate` as that parameter. So the field is a sample total, the local is a per-frame sample count, and the parameter is a sample rate. All three carry one name, and the Javadoc ("… / frameCount", "A frameCount of 0 throws") makes the formula read as nonsense.

I'll rename the field to `sampleCount`, the local to `frameSampleCount` and the parameter to `sampleRate`, and rewrite the Javadoc to read "(sampleCount - 529) * 1,000,000 / sampleRate". Once the shadowing is gone, the `this.` qualifier on the field isn't needed in `durationUsForFrames`. I'll keep it in the invalid-header branch anyway, because it is harmless there. I'm leaving the method name `durationUsForFrames` alone. Renaming it would widen the change to its callers, and the parameter name now carries the meaning. I'll also replace the `-1` comparison with `C.LENGTH_UNSET`, which needs an import from `androidx.media3.common.C`. That constant is -1 in Media3, so behaviour is unchanged. The comment that -1 marks an unparseable header still holds.

The field is public, so renaming it can break code that reads or writes `frameCount` directly. I need to search the project for other users of that field before renaming it. Nothing else in the logic changes. The 529-sample offset, the clamp at 0, the integer division and the ArithmeticException when the sample rate is 0 all stay as they are.

Tests should pin down the behaviour so the rename is checked as purely cosmetic. After `reset()`, the first buffer's timestamp becomes the base. A count of 44629 samples at 44100 Hz gives the base plus 1,000,000 us. A count below 529 clamps to the base. An invalid header sets `invalidHeader`, zeroes the count, re-bases to `buffer.timeUs` and returns that value.